The cached transaction type, the cached payment-details type and the transaction feature type used in the core's dependency wiring are being renamed so the names match what they now represent: the payment feature and its stored transaction records. The generated provider factory for the TransactionProvider still refers to the old names in its fields, constructor, `create` and provide method. It no longer matches the module's provide method and cannot build. The factory needs to use the new names, with the same dependencies in the same order, so the payment feature's TransactionProvider is wired exactly as before.

The factory for the TransactionProvider holds seven inputs: the module, the merchant id and secret providers, a `ProviderMode` provider, a feature provider typed `Provider<TransactionFeature>`, a transaction cache provider typed `Provider<MemoryCache<String, CachedTransaction>>`, and a `CoreComponent` provider. Its constructor and static `create` take them in that order. The static `provideTransactionProvider$mpos_core` passes the unwrapped values to the module's method of the same name. It wraps the result in `Preconditions.checkNotNullFromProvides`, which rejects a null TransactionProvider.

The problem is the type names. The feature type is becoming `PaymentFeature` and the cached transaction type is becoming `TransactionRecord`. The module method this factory delegates to will take those types, so every place here that names `TransactionFeature` or `CachedTransaction` has to follow. That covers the imports, both field declarations, both parameter lists of the constructor and `create`, and the static provide method's signature.

I am making this a plain type rename. The alternative would be to keep the old names around as aliases so this factory stays untouched. That would leave two names for one concept right where the new payment-feature TransactionProvider is being introduced. The rename does not change any behaviour. Field and parameter names like `featureProvider` and `transactionMemCacheProvider` stay as they are. The argument order in `create` and in the delegating call stays as it is. The cache key type stays `String`. The null check and its comment stay in place. Because the key type and argument order do not move, the same cache binding still resolves to the same instance across consumers.

The same cache type is shared with the TerminalGateway and ServerGateway factories. Those also take a payment-details cache whose type is being renamed from `CachedPaymentDetails` to `PaymentDetails`. They have to change together with this one, or the graph will disagree about the cache's element type. The module's provide methods and whatever binds the `MemoryCache` instances probably need the same rename, and I still need to check them. For tests, the important points are:
- the component builds and yields a non-null TransactionProvider;
- that provider sees the same transaction cache instance as both gateways;
- the static provide method still fails when the module returns null.